When the user closes the dialog with the back button or by touching outside it, the class still treats it as the open dialog, because its static reference is never cleared. Later calls then act on a dialog that is already gone. Closing the dialog in any way should leave no dialog recorded as open. A listener set by the caller must still be called.

MyDialog keeps one static `dialog` field. Its creation code builds a new `Dialog(context)`, sets the layout and looks up its views, but it registers nothing that runs on dismissal. So when Android dismisses the dialog itself, on back or on an outside touch, `dialog` still points at the closed instance. Any code that checks it or calls methods on it treats a dead dialog as live. The fix is a static dismiss listener, which I'll call `forget`, set right after `setContentView`. It sets `dialog` to null only when the dismissed instance is the one still stored. That check matters: a newer dialog may have been created before an old one's dismiss callback arrives, and the newer one must not be wiped out.

A `Dialog` holds only one dismiss listener. So `setOnDismissListener` can't just pass the caller's listener through, or it would replace `forget`. I'll wrap it, so the wrapper runs `forget` first and then the caller's listener. As it is now, the method also throws if `dialog` is already null. Callers probably call it only after the dialog is created, but that is worth a look. A test should show that `dialog` becomes null after a back dismissal, both with and without a caller's listener, that the caller's listener still fires, and that dismissing a stale instance leaves a newer `dialog` in place.